The view callbacks for the busy indicator are named showMessageRes and showStatus, but in every screen they really start and stop a loading indicator. The names mislead anyone wiring up a presenter. They should be renamed so their purpose is obvious. Behaviour stays unchanged.

Before starting the background call, CalculatorPresenterImpl.loadProducts calls getView().showMessageRes(messageRes). Both onError and onSuccess then call showStatus(messageRes) before retrying or handling the response. The fragments show what these methods do. ContactUsFragment hides and restores the send button. TipsFragment, TopBoardsFragment and NotificationFragment show or hide the loading overlay. None of them displays a message or a status. I'm going with showLoading and hideLoading, keeping the int argument, because several views compare it against a request code or page number. Dropping the argument would break those checks.

This is a rename across the shared view contract. The base view interface, probably, and every presenter and fragment must change together: the Product, Category and ContactUs presenters and all the fragments, or compilation fails. Comments that name the old methods need updating as well. The ordering has to stay the same: showLoading before runInBackground, and hideLoading first in both callbacks. A test should check that pairing on both success and error paths.